When a layout sets progressMin or progressMax on the custom seek bar to plain integers, the values are ignored and the range stays 0 to 100. The seek bar should honour the min and max given in XML and still fall back to 0 to 100 when they are unset.

In the constructor of TouchSeekBar, progressMin and progressMax are read with typedArray.getResourceId. That call only returns something other than its default when the attribute is a resource reference. A literal integer like 5 or 200 written in the layout is silently discarded, so min stays 0 and max stays 100. The comment above the reads even admits this. Reading them with getInt keeps the same defaults but picks up literal values. I'm assuming the ThingSeekBar styleable declares these attributes with an integer format; I still need to check attrs.xml, because getInt on a mismatched format could behave differently. Separately, the TypedArray is never recycled, so I'll call recycle() after the last read of pointStrokeColor.

A test should inflate the view with min and max set to literal integers and confirm they are applied. It should also confirm 0 and 100 when neither attribute is set.